The sync job behind the quick-actions screen relies on three small single-purpose helpers: one for the filtered product query, one for the success message and one for the error message. Each duplicates a shared kind-selected helper that does the same work. The job should use the shared helpers so there is one implementation of each. Users should see the same filtered results and the same success and error feedback as before.

Right now the runnable does three things in its main paths. When the trimmed search term is not empty, it runs a filtered product lookup through DbTransactions.runQuery with a ParamQuery built from trimOrEmpty and kind (byte) 8. Otherwise it falls back to productDao.getAllFinalProducts(). On the early-success path it posts a SyncResultAction carrying size and i3. In the catch block it posts a SyncErrorAction carrying the exception. I plan to swap these for CountTask, SyncSuccessCallback and SyncErrorCallback, which probably already switch on a kind byte, a field that other connection functions such as DaoQuery and DaoBatchWrite also carry without switching on it. Keeping the calls in place and only changing the target types seemed less risky than reshaping the runnable. The control flow, the isEmpty checks and the getActivity() null guards all stay as they are.

The risky part is the arguments. CountTask has to be built with kind 8 so it runs the same filtered query. SyncSuccessCallback keeps kind 0 with the same argument order. SyncErrorCallback takes the exception before the context and needs kind 1, and I still need to confirm that kind 1 is its error-message branch. Tests should check three things. A non-empty term returns the same list as before. An empty term still uses getAllFinalProducts. The success and error callbacks run only when an activity is attached and show the same text.